The full-screen clock detail screen has three problems. With seconds turned off, the time shown is set once when the screen opens and never changes, so the minute, date and AM/PM go stale. In portrait, the clock digits and AM/PM label come out far larger than intended. On API 12 to 18, the navigation and status bars stay visible even though the screen is meant to be full screen. I want the clock to stay current whatever the seconds setting, portrait text at its intended size, and the bars hidden on those older versions. The neon detail screen has the same bar problem.

Right now `onCreate` calls `initData`, then `initView`, then starts the handler loop with `sendEmptyMessageDelayed(1,100)`, but only when `info.isVisibleSecond()` is true. Without seconds, the text is written once in `initView` and never refreshed. The existing comment describes this behaviour, but a clock whose minute, date and AM/PM never move is a bug. I will start the loop every time and let the handler's formatting decide whether seconds appear. I still need to check that the handler's update path builds the string from `info` and does not assume seconds are shown. Refreshing every cycle without seconds costs little.

In the portrait branch, `time`, `timeColorful`, `timeLed` and `amPm` get `setTextSize(sp2px(25))` and `sp2px(16)`. The single-argument `setTextSize` reads its value as sp. So a value already converted to pixels gets scaled by density a second time, which is why the text is oversized. I could pass plain 25 and 16, but keeping `sp2px` and saying `TypedValue.COMPLEX_UNIT_PX` keeps the intended physical size and makes the units explicit. The landscape branch probably deserves the same look.

`hideBottomUIMenu` passes `View.GONE` to `setSystemUiVisibility` for API 12 to 18. That is a view visibility constant, not a system UI flag, so the bars are not hidden. For that range I will combine `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`. The API 19 and later immersive branch stays as it is. `NeonDetailActivity` has a copy of the same method with the same mistake, so it gets the same fix. I will also update the comments that describe the old behaviour.

Tests should pin down three things. With seconds off, the displayed text changes once the clock advances past a minute. In portrait, the text size in pixels equals `sp2px(25)` for the time views and `sp2px(16)` for AM/PM. Under an SDK between 12 and 18, the decor view's system UI visibility contains both the hide-navigation and fullscreen flags.